When the Nursery Rhymes app closes, its media player is never released. The native player stays allocated after the activity is gone. The app should free the player when it is destroyed, and the Robolectric tests should be able to close the activity and confirm that the player has been released.

The test helper start() in Launch registers the clips, captures the ShadowMediaPlayer through a create listener, and builds the launcher activity with Robolectric.buildActivity(type, intent).setup(). It then returns only the activity from get(), so the controller is dropped. Because of that, no test can move the activity through later lifecycle stages such as destroy. Once the sketch releases its player in onDestroy, a test needs a way to reach that callback. Calling onDestroy directly on the sketch would skip Robolectric's real lifecycle handling.

So I keep the controller in a static field next to player and clips, and start() still returns the Nursery_Rhymes instance, so existing callers don't change. A test can then call controller.destroy() and check that the shadow player's state is ShadowMediaPlayer.State.END. The field is typed as ActivityController<? extends Activity> because the launcher class is looked up by reflection. Each start() call overwrites the field, just as it does for player.